Activities that one test creates and leaves alive stay registered with AppCompat for the whole process. When a later test changes night mode, AppCompat tries to recreate those stale activities. Each test should start with no leftover activities, and tests should no longer need to destroy activities by hand to keep this from happening.

The shared test support already resets process-wide state between tests by using reflection to null out singleton `instance` fields. AppCompat keeps its own static list, `sActivityDelegates`, of every live activity delegate. When the night mode changes, it walks that list and recreates each one. An activity a test leaves unfinished, such as the login activity in SettingsJobsTest after `recreate()`, stays in that list. A later test that flips night mode then reaches back into it. So far the only defence is each test remembering to run pause/stop/destroy, which is easy to forget.

I plan to clear that collection in the same reset block, reading it as a plain `Collection<?>` so I don't depend on its exact element type. A rename of the field would surface as a ReflectiveOperationException, and the existing handler turns that into an AssertionError. After that, the manual `login.pause().stop().destroy()` in SettingsJobsTest can go. A good test is one that leaves an activity alive, followed by one that changes night mode, which should then succeed.